TumoMixFilter still loads its shape texture through the old app.image.BitmapLoader helper. That helper is being retired, and the other GL filters and the pen program are moving their asset bitmap loading to the shared AssetLoader. The filter also reads its initial shape path from the selected shape, while it should come from the selected color item. It needs to load shape bitmaps the same way its sibling filters do and pick up the right default shape, so it keeps compiling and rendering once the old helper is gone.

Right now TumoMixFilter imports app.image.BitmapLoader and calls BitmapLoader.load(BaseApp.app(), shapeAssetPath) in two places. One is at setup, which creates looseTextureId via GlHelper.createLinearTexture. The other is the reload path, which overwrites the texture in place when brush.shapePath differs from shapeAssetPath. The new BitmapLoader in the imaging package will only forward load() to AssetLoader.getInstance().loadBitmapFromAsset. WhiteAnimFilter and PenProgram will call that directly, so I do the same here and drop the old import rather than re-pointing it at the new class. AssetLoader is already imported. The initial path also changes: it now comes from AppConfig.getInstance().getSelectedColorItem().shapeAssetsPath instead of getSelectedShape(), and I still need to check that this accessor and field exist on the color item.

The rest of the behaviour stays as it is. An empty path still falls back to "loosepowder/1.png". A null or recycled bitmap still skips texture creation or upload. The reload still requires brush.hasShape, a non-empty brush.shapePath and a changed path. Any other callers of the old app.image helper probably need the same migration before it can be deleted. A test should cover three things. First, the default path resolves from the selected color item and falls back when that path is empty. Second, a changed brush.shapePath triggers exactly one reload into the existing texture id. Third, an unchanged path does not reload.